In AudioCacheService, the broadcast receiver's names do not match what they hold, which makes the code hard to read and easy to get wrong. The extra holding the cache file name is stored in a variable named as if it were the service. The intent that starts AudioCacheUpdater is named as if it targets the downloader. The constant for the updater's set-downloaded action is labelled as a broadcast even though it is an action delivered to a service. Rename these so each one says what it is. Behaviour must stay exactly the same.

In the receiver's onReceive, the value read from EXTRA_AUDIO_CACHE_FILENAME goes into a local called audioCacheService. It is compared with currentFileName to work out isCurrentCache, and later it is checked for null and empty before being passed on. It is a file name, not a service. Anyone reading "audioCacheService.equals(currentFileName)" has to stop and figure out what is being compared. I'll call it cacheFileName, which matches the extra it comes from and the field it is compared against.

Further down, when a download finishes for a cache that is not the current one, the code builds an Intent with AudioCacheUpdater.class as its component and passes it to ContextCompat.startForegroundService. That local is called downloaderIntent, but it starts the updater, not a downloader. I'll rename it updaterIntent.

The constant BROADCAST_UPDATER_SET_DOWNLOADED has the same kind of problem. Its string value already contains ".action.SET_DOWNLOADED", and it is used as the action of an explicit intent sent to a service. Its neighbours BROADCAST_UPDATER_SAVED, _ERROR and _CANCELLED have ".broadcast." in their values, and the prefix fits them. ACTION_DOWNLOAD_CANCEL shows this file already uses ACTION_ for intents sent to a service, so ACTION_UPDATER_SET_DOWNLOADED fits that pattern. I am only changing the Java identifier. The string value stays the same, so whatever AudioCacheUpdater matches against keeps working. It is private static, so only references inside this file need updating. I still need to look for any other use of it elsewhere in this file.

Everything else stays as it is. The null-and-empty guards on the file name, uri and path keep their order. The comment about isCurrentCache already says "cache file name", so it now matches the variable. I'm leaving the redundant "if (intent != null)" check around putExtras alone: removing it is a separate cleanup and this change should only rename things. One caveat: putExtras copies every extra from the incoming broadcast, and the explicit puts that follow overwrite some of those keys. Renaming does not change that order. The PlaylistManager classes are getting the same kind of rename (maxAgeSecs to maxAgeMillisecs, listener to contextWrapper), so this change fits in with that.

Since nothing about behaviour changes, a test should confirm it stays the same. When a download-finished broadcast arrives for a cache file name other than currentFileName, with a non-empty uri and path, the service should start AudioCacheUpdater with the action string ending in "action.SET_DOWNLOADED". That intent should carry EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH set to the incoming values. A broadcast for the current cache, or one missing any of those three values, should start no updater. Checking the exact action string would catch an accidental change to the constant's value.